The room view model's mic methods have names that say nothing about what they do: sendIntegerTag, setRoomFlag, bindStringInt, setRangeItem, setStringRange, clearSlot and the like. A reader of the mic seat layout, the footer, the anchor widget or the apply-mic dialog cannot tell whether a call applies for the mic, leaves it, mutes it or cancels a queued request without opening the view model. Each of these methods should be named after the mic operation it performs, and every caller should use the new names. Behaviour must not change.

In this layout, when roomInfo.getAllow_mic() is 1 and the user is logged in, the code calls viewModel.setRoomFlag(rid, 1). Otherwise it switches the Agora client role. When the audio permission is granted, the apply path calls sendIntegerTag(micApplyEvent, rid, -1). Confirming the leave dialog calls bindStringInt(downMicEvent, rid). In the view model, these wrappers only forward to repository methods such as setMicMuteAll, downMic, fetchMicList and getMicSync, which already have clear names. The problem is the wrapper names alone. Their old parameter names, like was_paid_id, even point readers the wrong way.

I rename each wrapper after the repository operation it calls. That gives setMicMuteAll, requestMic, applyDownMic, downMic, upMic, cancelMic, fetchMicList and getMicSync. I keep the view model in between rather than having views call the repository directly, because the views should keep depending on the view model only. I don't add aliases next to the old names. That would leave two names for one action, and the confusion would stay.

This is a pure rename, so every argument keeps its order and value: the event keys, rid, and the -1, 0, 1 and 2 codes. One thing still needs a look. The new setMicMuteAll lists its parameters as (mute, roomId), but callers pass the room id first, as they always have. I need to check which order the repository method actually expects, and make sure the parameter names don't mislead. Every other caller must move to the new names too: AnchorViewWidget, RoomFooterLayout, ApplyMicDialogHolder, and any other place that still uses the old names. A build confirms nothing was missed. A test should check that each renamed wrapper passes its arguments unchanged, in the same order, to the matching repository method.